The forgot-password screen's fragment is renaming its fields: the phone value, the phone input, and the loading indicator now go by names that match the account/new-password form. The submit listener for the reset request still uses the old names, so it must follow, with no change in behaviour.

Right now the listener reads the text from fragment.phoneInput into fragment.phone. If that text is non-empty, it calls requestResetPwd on the VBTS API manager with the fragment's handler, what 24605, and the phone. Otherwise it shows the "请输入手机号码" toast. Either way it then makes fragment.loadingView visible. On the fragment, these fields become accountInput, lastPhone and progressBar, and this class has to use those names. ForgetPswClickListener gets the same treatment: lastPhone, newPswInput and lastCode.

I only rename what this class touches. The null/empty check, the 24605 code, the toast text and where the indicator is shown stay as they are, so this pass does not change behaviour. I still need to check that no other code reads fragment.phone or loadingView. A test should cover two cases. Non-empty account text should send requestResetPwd with 24605 and exactly that text, and store the text as lastPhone. Empty text should show the toast and send no request.